The paging_view binding, and the other generated-style binding classes alongside it, depend on in-house helpers: a ViewBinding interface, a ViewFinder2 lookup utility and an ErrorReporter. When a required child view is missing, or inflate is given a null parent, the error is only reported and the method returns null. That is despite being annotated @NonNull, so callers get a null they are not told to expect. I want these bindings to use the standard AndroidX view binding types and to fail immediately with a clear exception when a required view or the parent is missing.

Right now PagingViewBinding implements the project's own ViewBinding and calls ViewFinder2.find(id, view) for more_button, recycler_view, scroll_view and tab_layout. When any lookup comes back null it breaks out of the labeled missingId block, passes "Missing required view with ID: " plus the resource name to ErrorReporter.report, and returns null. inflate does the same for a null parent, reporting "parent" and returning null. Both methods are declared @NonNull, so a caller that trusts the annotation can hit a NullPointerException far from where the problem actually is.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that it takes the root first and the id second, the reverse of the old helper's order. Each failure path becomes a thrown NullPointerException that carries the same message, which keeps the @NonNull contract true. I'm keeping the labeled block and the running id variable so the message still names the first view that is missing. The comments that talk about null being returned after a report need rewording to say the method throws. The same edit applies to MergeHorizontalListviewBinding, PlayerControllerVipOnlyNoticeBinding, LayoutPopupMenuBinding and probably the other bindings too. Once nothing references the unnamed helpers, they can be removed, though I still need to check for other users first. The project also needs the androidx viewbinding dependency on its classpath.

Callers that checked the return value for null now get an exception instead, so it's worth grepping for those checks. Tests should cover three things. bind on a complete paging_view returns all four views. bind with one child missing throws NullPointerException whose message names that id, and when several are missing it names the first one in lookup order. inflate with a null parent throws with the message "parent".